When an element is marked as accessed while a flush or another mark runs at the same time, the update to the accessed-elements set can drop entries. The snapshot is read outside the lock, so the result can be stale. Marking must never lose an element or restore stale ones.

Right now, after the null check on el, the method builds a fresh HashSet by copying accessedElements and adding el, and it does this with no lock held. Only after that does it take the lock on accessedElements, clear it and refill it from the copy. A flush can clear the set in between, and my replace then puts back everything the flush already handled. Two marks can also run at once, each copying the same old contents, and the second replace wipes out the first one's element. The HashSet copy itself may also read the set while another thread changes it.

The fix is to build the copy inside the same synchronized (accessedElements) block that does the clear and addAll, and to reword the comment to match. I keep the copy-and-replace form and the lock object as they are. That depends on flush and any other writer also locking on accessedElements, which I still need to check. A test should run concurrent marks and flushes and check that no marked element is lost and nothing flushed comes back.